The touch handler of the zoomable image view computes its drag distance with android.util.FloatMath. That class is deprecated and absent from newer Android SDKs, so the project fails to build against them. Drag detection against the touch slop should still behave exactly as it does now.

In the move branch of TouchHandler, while not yet dragging, the code takes the Pythagorean length of dx and dy with FloatMath.sqrt and compares it with touchSlop to decide whether a drag has started. FloatMath is the only reason the file imports android.util.FloatMath. On newer platform levels the class is gone, so this import and call block compilation. The fix is to use Math.sqrt and cast the double result to float, which keeps the comparison against touchSlop in float as before, and then drop the import. I see no reason to pick another approach. The JIT-era speed benefit of FloatMath no longer holds, and Math.sqrt is the recommended replacement.

Precision differs only marginally. The >= boundary at exactly touchSlop stays the same in practice. Other files may also use FloatMath and still need a look. A test should check that a move shorter than touchSlop does not start dragging and that one at or beyond touchSlop does.